When the server doesn't report a file size, the download progress calculation divides by zero or a negative length. The resulting value is meaningless, and the progress handling can misbehave. Progress should fall back to 0 when the size is unknown. A finished flag left over from an earlier download should not carry into a new one.

The download loop reads 1 KB chunks into outStream and accumulates fileLen. It computes downloadProgress as (fileLen / fileSize) * 100 and posts PROGRESS_UPDATE roughly every 500 ms. If fileSize is 0 or negative, which probably happens when the content length is missing, that double division gives Infinity, NaN, or a negative number. The int cast then turns it into a nonsense progress value. The fix is to guard on fileSize > 0 and report 0 otherwise. I'm not switching to an indeterminate progress mode here, because that would mean changing how PROGRESS_UPDATE is consumed.

Separately, downloadFinished is never reset at the start of a download. A second download would see it as true from the previous run. So I clear it before the loop begins.

The other code that reads downloadFinished and downloadProgress still needs a check to confirm it handles this state. A test should cover three things:
- A zero or unknown size gives progress 0 and does not crash.
- A known size still gives correct percentages.
- A repeated download starts with the flag cleared.